When the image loader is asked for a circular image from a URL whose body is not an image at all, nothing pins down what happens. On a device such bytes decode to null. The request should end as a failure, not a crash or a broken circle.

The existing tests in ImageLoaderTest cover a missing file and an empty URL, both of which give "[fail]". They don't cover a server that answers 200 with bytes that aren't an image. On a device, BitmapFactory returns null for such data. The circle path probably hands the decoded bitmap on to cropping or drawing, so a null there could throw instead of reporting failure. Only a test can tell me whether the loader copes. No other code changes here, so the test has to bring out behaviour the loader should already have.

Robolectric's BitmapFactory shadow accepts invalid data by default and makes up a bitmap. That would hide the device behaviour, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding yield null. The test serves three bytes at "/bad.png" and loads with the circle flag set. It asserts the result is exactly "[fail]", the same outcome the missing-file case reports.